The interface that the network-order loaders take as their request parameter is called `AdRequest2`. That name says nothing about what it is. Its only implementation is a once-a-second timer that drives the loader and reports entries past their deadline. The type should get a name that describes this role, so that constructor signatures read correctly and new readers aren't misled.

Right now `NetworkOrderLoader` takes an `AdRequest2` in both its public and private constructors and passes it on to `AbstractLoader`. `NetworkOrderLoaderWithFilter` and `NetworkOrderLoader2` do the same. The interface exposes `setLoader` and `setTimeoutListener`, and `NetworkOrderTimerAndroidImpl` implements it as a tick timer on the main looper. So the object really is the network-order timer, not a request. The numeric suffix and the word "request" mean nothing here. I'm renaming the interface to `NetworkOrderTimer`, which matches its implementation class. I'm not adding a wrapper or a new type alongside the old one: a pure rename keeps a single abstraction and has no behavioural effect.

Every reference has to move together, otherwise nothing compiles. That means the interface file itself, the implementing class including its nested `TimeoutListener` references, the four loader constructors, and probably the `AbstractLoader` constructor and any factory code that builds these loaders. I still need to check those. The parameter is still named `request`; renaming it could follow later. Nothing about timeouts or the fixed 3000 ms in the private constructor changes. A compile plus the existing loader tests should be enough to confirm that.